The family red bag tests stop too early. The red bag test only checks that a red bag can be sent from the chat toolbar. The chest test only checks that a chest can be grabbed. Neither test covers what a member does next, which is tapping the message row in the family chat. For a red bag, that tap should open the red bag dialog, claim a share on the backend and show the detail page. For a chest the member has already claimed, that tap should open its result page showing the claim count. These receiving paths are where users actually interact, so they need end-to-end coverage.

Today `redBagFromTheChatToolbarIsSentForTheFamily` sends a red bag through `FamilyRedBagDialog` and checks the `num` and `msg` params. It also checks that the dialog closes, and then it stops. `chestFromTheToolbarIsGrabbedAndGoldBoxCarved` grabs a chest and checks that the backend gave user 301 a gift, then moves on to the gold box. Neither test touches the chat row that the send produces. I want to extend both tests rather than write new ones, because the setup (gender, token, created family, open chat) is already in place and the rows exist at exactly that point.

To reach a row, I take the `RecyclerView` from the `SimpleSmartRefreshLayout` behind `R.id.family_chat_list` and scroll to its last position. New messages land at the bottom and RecyclerView only lays out visible children. After the scroll, I run the boot loop briefly so layout happens. To find the row I reuse `FamilyTestSupport.viewWithText`. It only returns visible TextViews, which is why scrolling matters. The text view itself is probably not where the click listener sits, so I walk up the parents until one reports `hasOnClickListeners()` and click that. It is a bit loose: if no ancestor has a listener, the walk ends in a cast failure instead of a clear assertion. I accept that for now.

For the red bag, I look for the message "大家辛苦了" in the rows. A tap should show an `app.family.dialog.RedBagDialog`, which I find by scanning `AppBoot.shownDialogs()`. Clicking `dialog_family_red_bag_open` should send `/group/redbag/snatchRedBag` to `LocalServer`. Then an intent for `FamilyRedBagResultActivity` should follow, and I wait up to three seconds for it, since the claim round-trips through the server. The test should pin down three things: the dialog type, that the claim request happened, and the target activity class name.

For the chest, the row text contains "送出了". The first tap probably re-checks the chest state against the backend. The chest is already claimed, so the second tap should route to the result page. Between the taps I find the row again, because the adapter may have rebound it and the old view can be stale. I then build `FamilyBoxResultActivity` from the returned intent with Robolectric and assert that it shows text containing "已领取1/". That pins down the claim count without fixing the total. Here I search from the refresh layout rather than the RecyclerView. That works just as well since `viewWithText` walks the tree.

Both flows open screens through ARouter. ARouter keeps the context of the first test's Application for the whole JVM, so routes started without a context would go to a stale app. Each of the two tests therefore has to call `FamilyTestSupport.routeFromThisApp()` at the start.

The test lives in a different package from `FamilyTestSupport`, which sits in `com.mt.family.activity` and is package-private. So that class, `routeFromThisApp` and `viewWithText` all need to become public, and I add the imports. No production code should need to change; if a tap doesn't open the expected screen, that is a finding, not something to work around in the test.